The getInternalList helpers in UserFavHelper and ModelCommentHelper call their request and response variables request3 and response3. The "3" suffix means nothing in a method with a single request. The names should read plainly, with behaviour left exactly as it is, so the helpers are easier to read and keep consistent.

In UserFavHelper, getInternalList builds a Request for the given url and runs it through execute. If the response is successful, it deserializes the body into a List<UserFav> with mapper and a TypeReference. Otherwise it returns an empty ArrayList. Either way it closes the body before returning. The locals are named request3 and response3 even though this method has only one of each. The suffix probably came from copied code, and it suggests siblings that don't exist. ModelCommentHelper has the same method for ModelComment with the same names. Other helpers extending OKHttpAPIClient probably share the pattern and are worth checking.

I'm only renaming them to request and response. I'm not pulling the shared logic into OKHttpAPIClient or switching to try-with-resources, because that would change the body-closing behaviour and widen the scope beyond a cleanup. Existing tests should still pass unchanged: a successful call parses the list, and a failed call gives an empty list.